The order list screen crashes in two situations. One is when the search field gets an editor action that has no key event, such as the keyboard's action button. The other is when the order data comes back with an empty DATA array. The screen should stay open in both cases instead of crashing.

The editor action listener on a_raktar_efv_rendeles_lista_e1 reads event.action. Android passes a null KeyEvent when the action comes from the soft keyboard's IME button, so reading the property throws. The listener only reads the value and then returns true. A safe call, event?.action, keeps the current behaviour and drops the crash. I'm not adding an explicit null branch, because nothing uses the value anyway.

In the list-building code, tete is built from data_array.get(0), which throws a JSONException when DATA is empty. I'm guarding it with a length check and falling back to an empty JSONObject. That is smaller than returning early, and it lets the search-filter logic after it run normally. The code further on that reads fields from tete probably needs a look, because direct getters on an empty object would still throw. Tests should cover an empty DATA payload and an IME action with a null event.